Asking for Google Calendar events over a range whose start and end are the same day returns nothing, even when an all-day event falls on that day. The end date is meant to be included in the range, so a one-day query should return that day's events, including all-day ones. Today that does not happen, so single-day views in the calendar plugin come back empty.

In TaskGetNormalizedEvent, Google events are read with getGoogleEventDAO().selectAll(accountName, calendarId, start.atStartOfDay(), end.atStartOfDay()). When start equals end, both bounds are the same midnight and the window is empty. An all-day event on that day, stored with an exclusive end on the next day, probably does not get selected. Callers pass startYYYYMMDD and endYYYYMMDD as inclusive days, so the upper bound needs to be midnight of the day after end. I want to change the bound to end.plusDays(1).atStartOfDay() rather than touching the DAO query. That keeps selectAll's contract as a plain time window, and the inclusive-day meaning stays where the dates are turned into times. I still need to check how selectAll compares its bounds, and whether other services in the same task build their ranges the same way.

For the test, I want to add a Google all-day event to the fake "primary" calendar, with dates only and an end one day later, four days ahead. Then I call getEvents with start and end both set to that day and assert that "Day off" is in the result. The existing wide-range assertions need to keep passing, including the Standup count.